When the library's web login picks up a token, it always signs in as if the token were read straight from the page. A token taken from the page's address is a single sign-on token that first has to be exchanged for a seat token, so signing in that way can go wrong. The web login should honour where each token came from and sign in accordingly.

Today launchLoginIfIdle accepts a `direct` flag but marks it unused and ignores it. Whenever no sign-in is already running, it clears the error state and calls session.refreshSession(context, token, true), whatever `direct` is. Per the doc comment, the two kinds of token differ. A token read from the page is a seat token and can be used as it is. A token taken from the address is a single sign-on token and has to be exchanged for a seat token first. Hard-coding `true` means address tokens probably skip that exchange, so their sign-in fails or behaves wrongly.

The fix is to pass `direct` through to refreshSession and drop the UNUSED_PARAMETER suppression. I could compute the flag inside this function, but the caller already knows where the token came from. The callers (probably the web view client that reads tokens) still need checking to confirm they pass `true` for page tokens and `false` for address tokens. I'll also update the doc comment to spell out both meanings.

A test should confirm that refreshSession receives exactly the `direct` value given. It should also confirm that success still calls onDone, and that a failure still shows its reason and lets the page offer a token again.